Several custom views declare their view-binding delegates with fully qualified names, such as by.kirich1409.viewbindingdelegate.ViewBindingProperty written out inline in the property type. This makes the declarations long and hard to read. The wanted outcome is to use normal imports so the delegates read cleanly. Behaviour must stay exactly the same.

In EmptyPageView, the ui property is delegated through a run block whose type argument spells out by.kirich1409.viewbindingdelegate.ViewBindingProperty in full. The file already imports EagerViewBindingProperty and LazyViewBindingProperty from that package, so the long name is only noise. Nothing is broken. The isInEditMode branch, the emptyVbCallback and the inflate logic all stay as they are. I add an import for ViewBindingProperty and shorten the generic argument to ViewBindingProperty<ViewGroup, CoreViewEmptyPageBinding>.

I keep the explicit type argument on run and don't rely on inference. The two branches produce different concrete property classes, and stating the common supertype keeps the delegate's type explicit, though HotelAggregatorView and BonusViewHowto show it can be inferred. Other views follow the same pattern and get the same treatment, including SubHeaderBookingBlock, where ViewBindingProperty loses its package prefix, and HotelAggregatorView and BonusViewHowto, where the Eager and Lazy constructors lose their package prefixes. Before I add each import I should check for name clashes in that file. No new test is needed. The build compiling, and the views still inflating both in layout preview and at runtime, is enough to confirm it.